The base unit class has some code that is awkward to read. The `setPosition` parameters have unclear names (`posxx`, `posyy`), and the boolean checks are wrapped in redundant ternaries that return true or false. I want these tidied for readability, with no change in behaviour. Overriding classes should stay consistent with the new names.

Right now `setPosition(int posxx, int posyy)` copies its arguments into `posX` and `posY`. The names `posxx` and `posyy` look like typos of the fields and add nothing, so I'm renaming them to `x` and `y`, matching the style `moveTo(int x, int y)` already uses. `isUnitAlive` returns `lives > 0 ? true : false`, which is just `lives > 0`. `unitMoving` returns false only when both `dstX == posX` and `dstY == posY`. By De Morgan that is `dstX != posX || dstY != posY`. I'm writing the direct form rather than keeping the negated equality check because it reads as the intent: the unit is moving while either coordinate differs.

Because `Boolean` is the return type, both results still autobox the same way. The override that sets `offsetX`/`offsetY` gets the same parameter rename for consistency. I'm also dropping the stray semicolons after method bodies in `UnitHelix`. A test should confirm that `unitMoving` is true when only one axis differs and false when both match, and that `isUnitAlive` is false at `lives == 0`.